On the EDC order details screen, two click behaviours can only run by tapping the view. One copies the AWB tracking number to the clipboard. The other expands or collapses the GarlaZo billing breakdown. The payment action dispatcher needs to trigger both directly, for kind 9 (billing toggle) and kind 10 (tracking copy), but it currently calls helpers on the activity that it cannot reach. The behaviour must stay exactly as it is when tapped.

Right now the copy behaviour sits inline in the `singleClick` lambda on `tvAwb`, which calls `Utility.copyToClipboard(this, awb, "")`. The billing toggle sits inside `loadBillingDetails`, in the `singleClick` on `tvBillingDetails`. It picks the chevron drawable based on the state before the flip, inverts `isBillingDetailsExpanded`, and sets `layoutBillingContent` visibility from it. Because both exist only as anonymous lambdas, nothing outside a tap can invoke them. The dispatcher's kind 9 and kind 10 branches refer to static-style helpers that take the activity as an argument, and those helpers don't exist on the activity.

I'll lift each lambda body into an internal instance method on the activity, `copyTrackingNumber(awb)` and `toggleBillingDetails(binding)`, and have the click listeners delegate to them. The dispatcher can then call `activity.copyTrackingNumber(receiver)` and `activity.toggleBillingDetails(binding)`. That matches how the other extracted handlers in the codebase are shaped. I prefer instance methods over companion functions that take the activity, because the logic reads and writes instance state (`isBillingDetailsExpanded`, `this` as the context), and passing the activity back in would only add noise. The toggle takes the binding as a parameter because kind 9 supplies the binding as its receiver. The copy takes a nullable string because the existing `awb` local is passed as is. The `isGarlaZoOrder` gate stays in `loadBillingDetails`, so the toggle itself doesn't check it.

A test should pin down three things. Two toggles restore the original visibility and flag. The icon follows the pre-flip state. The copy hands the tracking string to the clipboard utility unchanged.